GCM registration in GcmRegistration always fails because it passes the literal placeholder "YOUR_GCM_SENDER_ID" to register, both on the first try and in the retry loop. Registration should use the app's real, centrally configured sender ID so devices actually get a registration ID.

Right now both the initial gcm.register call and the retry path inside the background loop (which sleeps three seconds between attempts and logs the attempt number) pass the hardcoded string "YOUR_GCM_SENDER_ID". That is a placeholder, not a project number, so GCM can never return a valid regId and the retries just repeat the same failing request. The sender ID is meant to live in one place; I'll point both calls at CommonUtilities.SENDER_ID, which probably already holds the configured value used elsewhere, rather than pasting a real number into this class twice, where the two copies could drift apart.

Both call sites must change together, or the retry would still use the placeholder. I still need to confirm that CommonUtilities.SENDER_ID is defined and accessible from here and holds a real value, not another placeholder. A test should check that register receives the configured sender ID on the first attempt and on each retry.